When a station app crashes, the error only lands in a local log on the device. Nobody on our side hears about it unless someone collects that log from the tablet. A kiosk or board that crashes also stays on the launcher until staff notice.

I want two things. First, crashes and caught errors should be kept on the device and sent to the server in batches on the next start. Records the server accepts should be deleted, and any back-off the server asks for should be respected. Second, the app should bring itself back up shortly after a crash, unless it is crashing repeatedly.

Today Crash writes uncaught and intercepted errors to crash.log and can clear that file. Its own doc comment already says it hands errors to CrashReport, but that object still has to be written. So nothing is persisted in a form the server can take, and nothing restarts the activity after a fatal error. I'll put a small object next to Crash. It keeps a JSON ledger in filesDir, uploads it, and schedules the relaunch. The rules go to CrashLogic: grouping in add, pruning, batching, removeAccepted, pauseAfter, pauseActive and relaunchAllowed. That way the Android-facing code stays thin and the rules can be tested on their own.

Recording has to work inside an uncaught-exception handler, where the process is about to die. So record is fully synchronous, with no coroutine. It prints the stack, passes it through LogScrub, and falls back to the first line of the stack when the message is null. It stamps an ISO time, Api.appVersionHeader() and the Android release and SDK. Then, under a lock, it loads the list, adds the record through CrashLogic.add and saves. Everything sits in a catch-all, because throwing from the crash handler would be worse than losing one record. The same goes for load and save, which fall back to an empty list or skip the write quietly.

Upload happens in flush. It returns early when there is no station token or when the pause stored in Prefs.crashPauseUntil is still running. It prunes, takes one batch under the lock, and maps each record with CrashLogic.toItem before calling Api.crashReports. On Ok I remove only the ids the server says it accepted, reloading the ledger first so anything recorded meanwhile survives. On Fail I store the current time plus the pause that pauseAfter computes from the code and Retry-After, or 0 when that pause is not positive. Offline keeps everything for next time. One race needs care: a new crash can arrive while a batch is on the wire. The ids being sent therefore go into an inflight set that record passes to CrashLogic.add, so grouping won't fold a new occurrence into a record that is about to be deleted. The batch's ids are removed from the set in finally. init saves the directory and runs flush after RELAUNCH_DELAY_MS on an IO scope, so startup isn't slowed and the token has time to load.

For relaunch I use AlarmManager with ELAPSED_REALTIME and a one-shot, immutable PendingIntent to MainActivity with NEW_TASK and CLEAR_TASK. It is set RELAUNCH_DELAY_MS ahead. To stop a crash loop, I keep the elapsedRealtime of the previous crash in a separate SharedPreferences file. I write it with commit rather than apply, since the process may not live long enough for an async write. relaunchAllowed decides from station type, whether a token exists, and the two timestamps. elapsedRealtime resets on reboot, so a stored value larger than now is possible. That function probably needs to treat it as a fresh start rather than a loop.

Other work goes with this. Api needs crashReports and must expose gson and appVersionHeader. Prefs needs crashPauseUntil. The Application should call init, and Crash's handler should call record and then scheduleRelaunch before passing on to the default handler. I still need to check how those call sites look. CrashRecord, the item type the server expects and the accepted list in the reply also need defining. The Api rework, where http becomes internal and Offline's flag becomes timedOut, touches the same package. I should confirm nothing here depends on the old names.

Tests should target CrashLogic, since that is pure. They should check that repeated identical crashes group together but never merge into an inflight id, that prune drops old records and batch caps the size, and that removeAccepted drops only accepted ids. They should check pauseAfter for each status and Retry-After combination, and pauseActive at the boundary. For relaunchAllowed they should cover a missing token, station types, a second crash inside the window, and a last value later than now.